The detail button behaviour reports a bogus jump the first time the bottom sheet moves, because it compares the sheet's top against zero. It also drops the hidden button out of layout entirely, so the button stops receiving layout and pre-draw updates. Both issues need fixing so offset reporting and button tracking stay accurate.

In onDependentViewChanged I currently call offsetListener.onOffsetChanged with lastDependencyTop minus the dependency's top. lastDependencyTop starts at 0, so the very first callback reports a huge negative offset equal to the sheet's whole top position. The comment even says the first call compares against 0. I could seed lastDependencyTop from the dependency in layoutDependsOn or onLayoutChild, but a simple hasLastDependencyTop flag is clearer: skip reporting on the first call, then set the flag, and keep recording lastDependencyTop at the end as now.

When the sheet's adjusted top is not above the child's top, the button is set to GONE. A GONE view is skipped by layout and doesn't get pre-draw work, so anything keyed off its position or layout goes stale while it's hidden. Switching to INVISIBLE keeps it measured and laid out while still not drawing it. The tradeoff is that it now occupies layout space, which I think is acceptable here, but the parent layout probably deserves a look. A test should check that the first dependency change emits no offset, the second emits the real delta, and the hidden state is INVISIBLE.